Apps built on the library have no way to customise how the web view stack creates URIs, URI action delegates and web view builders. For example, an app cannot add a handler that opens YouTube links in the YouTube app. An app should be able to name its own factory subclass in BuildConfig.WEB_FACTORY. When it names none, the library's default factory should be used.

Srf.Configuration already reads optional settings from the app's BuildConfig through buildConfigField, and it lazily caches values such as cmsHost in static fields. I'll follow that pattern. A static synchronized getWebFactory reads the WEB_FACTORY field, and if the field holds a class name it instantiates that class reflectively and caches the result. The web view code can then ask one place for its factory instead of constructing WebFactory directly. I prefer this to a setter the app must call early: the string lives in the build config next to CMS_HOST and needs no startup ordering.

The edge cases are these. If the field is absent or null, the default WebFactory is used. If the name cannot be loaded or instantiated, the ReflectiveOperationException falls back to the default too. A name that is not a WebFactory subclass would still throw ClassCastException, which probably needs a look. The callers still have to be switched over to the new getter, and the app needs its CustomWebFactory. A test should pin three cases: the default is used without the field, the named subclass is used with it, and one instance is cached across calls.